The thin stacked bar chart still depends on the old, loosely typed chart base and helper classes. Its series and per-tick stacks come back as raw objects that the chart has to cast, and the attribute index table is imported from an ambiguous location. The rest of the time-grid charts now share a common base with typed series and stacks, and the chart must build against that base without changing how it looks. It should also carry its own paint for the x-label separator line, tinted with the configured separator colour, so nothing creates that paint on the fly.

Today the chart extends BaseBarChart and overrides drawYLabels, drawBars and updateValues. In drawBars each segment's paint is taken from dataSets.get(i) with a cast to PaintHolder. In updateValues each tick's map is read from tickStacks.get(xIndex) with a cast to Map<Integer, FloatValue>. The constructor fills the inherited state: counter, entries, dataSets, tickStacks, lock, dirty, pendingEntries, pendingStacks, barLabelPadding and barLabelMargin. It reads barLabelPadding and barLabelMargin from the barChart array in StyleableAttrs, taken from the unnamed package. Because everything depends on the old base's loose typing, every access needs a cast.

The need comes from the move to BarChartBase in the timegrid package. It uses different names for the same hooks and state. The y-axis pass is drawLeftAxis, the bar pass is drawContent and the rebuild is layoutData. The state fields are version, items, series, stackMap, ready, ticks and seriesByPaint, plus labelPadding and labelGap. I am renaming the overrides and assignments to match and leaving the bodies alone. The 8.2 floor in getMaxValue, the rounded-top mask, and the way zero, negative and subnormal values are skipped should all stay as they are. The new base types series as a list of SeriesInfo and stackMap as a map of StackedValue. So the PaintHolder and map casts go away, and the loop simply reads paintHolder.paint and fv from typed collections. StyleableAttrs now comes from com.sybemex.jiffy. The attribute indices 0, 2, 3, 4 and 5 stay as positions in that array, so I still need to check that the array's order matches.

One could keep the old base and add an adapter, or keep the casts against the new types. But the other time-grid charts are being moved the same way, so a shim would only keep two vocabularies alive. I keep the @SuppressWarnings("unchecked") on layoutData for now. It costs nothing, and I can drop it once I confirm nothing unchecked remains there.

The flag needs care. updateValues sets dirty to true under the lock before postInvalidate. The new base calls its flag ready, and layoutData sets it to true at the same point. I have to check how BarChartBase reads ready, so that setting it to true still has the meaning the old dirty flag had. The locking stays the same: the lock is taken before the flag and postInvalidate, and the comment says it covers the whole rebuild of segmentValues. The loop still treats a missing stack or entry as 0. The assignments for ticks and seriesByPaint keep the list and TreeMap types the pending fields used, and those need to match the declared types in the base.

I also add a public final blackLine Paint and colour it with xLabelSeparatorLineColor. That happens after the grid paint setup, where that field has probably already been read from the attributes; I should confirm the order. I need to check which code reads blackLine, because the chart's own drawing code does not use it yet. The fillSampleData call in edit mode, formerly loadPreviewData, is still made twice, before and after the paint setup, and I leave that unchanged.

A test should build a chart, add two series with stacks in which one tick has a missing entry and another has a negative value, and run layoutData. It should then check that segmentValues treats both as zero, that maxStackTotal matches the largest total, and that the flag is set. A render check in edit mode with sample data should show that drawLeftAxis and drawContent are reached, and that blackLine carries the separator colour.